The diet screens read the signed-in user's id through an unclear helper that sits in a media-support package and says nothing about stored preferences. The same call appears throughout the diet, profile, notification, water-intake and fitness-center code. It is hard to trust or maintain. The id should come from one clearly named place in the app's own utilities. Every request must still send the same value as now: the stored USER_ID, or the same fallback as today when none is saved. Diet day loading, notes, food items, meal logging, goals and plan analysis must not change.

Today every request method in DietRepository starts the same way. It reads the user id by calling android.support.v4.media.c.i("USER_ID", "0") and passes the result to dietApi. That covers loadDietDays, the note call, the food-item add, analyzeDietPlan, logMealItem, addDietGoalCalories and the diet item listing. The value is read fresh on each call, and it falls back to "0" so a request still goes out without a logged-in user. The behaviour is fine. What is wrong is the lookup. A method named i on a class named c, in a media-support package, gives a reader no clue that it reads a stored preference.

I want each of these reads to go through a single accessor in the app's utils package: AppPreferences.getInstance().getString(key, fallback). I am not adding a local helper to DietRepository. The same call appears in ProfileRepository, NotificationTokenSender, WaterIntakeService and FitnessCenterRepository, so one shared accessor fixes all of them together. Each call site keeps its key and its fallback word for word. That keeps the change mechanical and easy to review.

The main risk is storage. The new accessor has to read the same backing store that c.i reads and that login writes USER_ID into. I still need to check which preferences file c.i uses before I rely on this. If the two stores differ, a signed-in user would silently send "0". NotificationTokenSender treats "0" as signed out and would then stop sending the device token. The fallbacks also differ between callers. The diet calls all use "0". fetchFitnessCenterInfo uses an empty string, and fetchProfile reads OG_USER_ID for the main package. All of these must come through exactly as they are now.

In DietRepository, each read stays inside its method, so the id is still read fresh per call and not cached in a field. The static activeCall in the item listing is left as it is. In the call-building code the only thing that changes is where userId comes from. The argument order, including the empty TrainerUserId string and isRecipe coming before prepTime, stays the same. Each touched file needs the import for the utils class. In NotificationTokenSender, the old import of c can go, since nothing else there appears to use it.

A test should pin down two cases. With nothing stored, loadDietDays and logMealItem pass "0" as the user id to dietApi. After USER_ID is written the way login writes it, the same calls pass that stored value. A matching check for fetchFitnessCenterInfo should confirm the empty-string fallback, and one for NotificationTokenSender should confirm that no token is sent while the id is "0".